The Robolectric test helpers have drifted into duplication. AppHost's await and OkHttpUtilTest's post each carry their own hand-written polling loop, with a deadline, a sleep and a main-looper idle, and they differ in small ways. OkHttpUtilTest's loop never fails on timeout, so the assertion after it is left to report the problem. AppHost.throttlesPassed also finds two page classes by string name instead of referring to them directly. The test code should wait for the app in one consistent way and refer to classes plainly, so it stays short and fails clearly.

Right now AppHost.await runs its own loop. It sets a deadline 10000 ms ahead, calls idle(), checks the supplier, throws "timed out waiting on the app" once the deadline passes, and otherwise sleeps 5 ms and goes round again. OkHttpUtilTest does almost the same thing with a 10 ms sleep and a direct shadowOf(Looper.getMainLooper()).idle(). When its time runs out it just falls through to assertEquals(1, results.size()). The stub-server test support already has a shared StubServerRule, so I'm putting the polling there as a static await that takes a boolean supplier. Then both helpers call it. AppHost passes a lambda that calls idle() and returns done.getAsBoolean(). OkHttpUtilTest passes !results.isEmpty() and loses its Looper import and its throws InterruptedException.

One catch in OkHttpUtilTest is that its lambda no longer idles the main looper itself, while its comment says the answer arrives on the main looper. I still need to check that the shared await idles the main looper between checks. If it doesn't, that test would only ever time out.

In throttlesPassed, the Class.forName calls for RootPage and FAQFlutterPage can become plain class literals. Then a rename breaks the build instead of failing at run time. SplashActivity's import is unused, so it goes. The other test files get the same kind of tidying, with date arithmetic moved into a shared days(...) helper and an inline JPEG builder moved into unlikePhoto().

No behaviour should change. The existing page tests, which depend on await reaching the app's state, and the OkHttpUtil post tests should pass as they are. A timeout should still come out as an AssertionError rather than hanging.